The main category list drops server categories depending on where they appear. Only as many remote entries are read as there are local categories. If the server sends 7 entries and we have 5 locally, a known category at position 5 or 6 never shows up.

Separately, a response without the "extra" object, or without its "maininfo" or "commend" field, makes parsing fail, even though that block is optional.

Every remote entry should be considered, and a missing "extra" section or field should be tolerated rather than failing.

In execute(), len starts from mCategoryInfoArr.length and ends up as min(local, remote). The loop_category loop then runs i only up to len. Remote entries are matched to local ones by "type", not by position, so a known type placed past that bound is skipped. The fix is to loop over categoryList.length() and leave the existing skips in place: null entries and unknown types are still dropped by the current checks. I keep len as the return value, min(local, remote), so whatever uses the count sees the same number. I update both comments so they no longer say only the first len entries are read. If the server repeats a type, more entries may now reach that matching. I still need to check how duplicates are handled there.

For "extra", the `jsonObj != null` check does nothing today, because getJSONObject throws when the key is absent. It also means CategoryInfoHolder has already run before the exception is thrown. Switching to optJSONObject makes that null check real. Using optString with a null fallback for "maininfo" and "commend" keeps the existing `isRecomendMore != null` check meaningful. A missing "commend" then sets the recommend-more flag to false. A missing "maininfo" leaves mExtraInfo null, so I should look at how the footer text handles a null value.

Tests should cover three things. First, a response with more remote entries than local ones, where a known type sits beyond the local count: that category should be added, and the return value should still be min(local, remote). Second, null and unknown-type entries in that tail should be skipped. Third, responses with no "extra", or with "extra" lacking either field, should parse without a JSONException, and an "extra" without "commend" should set setRecomendMore(false).